When the server can't be reached, API calls throw and the app has to catch exceptions everywhere. An unreachable server, or an answer that isn't JSON, should come back as an ordinary API error response naming the request path. The live socket connection must keep working.

ErrorHandlingInterceptor already does the right work. It catches UnknownHostException and IOException around chain.proceed and returns a synthetic response with status 299, carrying the serialized error and the original request. When checkResponseBody fails with a JSONException, it logs that too. But the class is abstract and nothing installs it, so OkHttp exceptions reach callers directly. I'll add a small concrete subclass whose body check parses the body as a JSONObject, and register it on the shared client in APIConfig. Its three logging calls use this.logError(...). Those probably need to become logError(this, ...) to match how the logging helper is declared, since it takes the caller as an argument.

Installing the interceptor on the shared client affects everything built on it. The socket's 101 upgrade would be turned into an error, so the socket should use a copy of the client with the interceptors cleared. A missing socket URL should leave the socket disconnected instead of throwing. The test stops the stub server, calls login, and checks that it gets an ApiErrorResponse whose error info is "/auth/login". The logging goes through android.util.Log, so the test needs Robolectric.